The keycard reader only works at some positions. Whether it reacts depends on an odd mix of the stored x, y and z, so a reader at, say, (0, 1, 0) or (0, 0, 1) does nothing. It should react whenever any stored coordinate is nonzero, and the test should expect that.

In `Reader_right_clickProcedure` the check on `kapi_x`/`kapi_y`/`kapi_z` is a ternary. If z is nonzero it looks only at y, otherwise only at x. So (0,0,1) and (1,0,1) fail, while (0,1,0) fails because z is zero and x is zero. `keycardDoorPositionRule` in `AnomaliesPlauRemakeModTest` writes that quirk into its table as expected results: 0 for {0,1,0}, {0,0,1} and {1,0,1}. I am turning the condition into a plain "any of the three is nonzero". An all-zero position still means nothing has been recorded, so only the origin should be rejected.

The test table has to follow. {0,1,0}, {0,0,1} and {1,0,1} now expect 1. {0,0,0} stays 0. {1,0,0}, {1,1,0}, {0,1,1} and the negative case {-2,3,-1} stay 1. Keeping a negative entry matters, because "nonzero" must not quietly turn into "positive". Between them the cases cover every axis alone and in pairs, so the test fixes the OR rule rather than any axis-ordering shortcut.